The restart-scope handling at the end of composable functions uses an unclear type named `e` with a field `d`. That makes the restart wiring hard to read and hard to check. Every composable should refer to the scope by a descriptive type and field name, and restart behaviour should stay exactly as it is.

In MainScreen's invoke, the code ends the restart group with composer.endRestartGroup(), which hands back a scope of type androidx.compose.runtime.e. When that scope is non-null, it assigns a lambda to the scope's field d, and the lambda calls invoke again with the composer and change flags. The names e and d say nothing about their purpose. I want the code to name the type RecomposeScopeImpl and the field block, which match what the runtime does with them. This is a rename only. The null check and the lambda body stay as they are, so restart semantics do not change.

The same pattern appears in many composables: ListRenderer, ServiceControlCard, TextComponents, SettingsRows, ChipDefaults, ComposableContent, EngineInfoCard, SettingsComposablesKt, and probably others. Each one needs the same update. Some files use the fully qualified name, so they also need a new import. Leaving any file on the old name would probably break the build. I also still need to confirm that the runtime class itself exposes these names. A test should check that a recomposition still reruns MainScreen with the same arguments.